Two tests in FullImageViewActivityTest repeat the same setup block word for word. Each installs a test media store, writes three small PNGs (a, b and c) into DCIM/Camera, registers them with the media store and builds the matching image models. The copies can drift apart and they make both tests harder to read. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now imageOpensFullScreenSwipesIsFavouritedAndDeleted and overflowMenuOpensAndEachEntryActs each open with the same lines. They call TestMediaStore.install(), loop over "a.png", "b.png" and "c.png", write each one with MediaFiles.writePng at 40 by 30 into the Camera directory, add it to the media store as "image/png", and collect image(png) into a list. Beyond that the two tests differ: one opens the viewer at index 1, the other at index 0. The fixture is not the only duplication: both tests also build the list Activity with the same Robolectric.buildActivity(Activity.class).setup().get() call.

I'll pull the fixture into a private static helper that takes the target directory and returns the list of ImageModel, with a short comment saying it creates a.png, b.png and c.png in that directory and in the media store. Each test will still build its own dir from Environment.getExternalStorageDirectory() and pass it in. That keeps the path visible at the call site, which matters because later assertions probably check file locations. I'm not turning this into a @Before method. The helper isn't clearly wanted by every test in the class, and a per-test call makes the dependency obvious.

One detail needs care. The TestMediaStore instance is now local to the helper. Neither test uses media after setup in the lines I'm replacing, but I still need to confirm that nothing further down either test refers to it. The order of the files and the index-based openImages calls stay the same, so the existing assertions should pass unchanged. No new test is needed because this is a refactor of test code.